CloseBookDialog calls fragment methods by one-letter names: d(Bundle), k(), j(), l() and a(). Their meaning is unclear, and they don't line up with the standard DialogFragment API that BaseDialogFragment is built on, so the class is hard to read and may not compile or override correctly against the support library. The dialog should use the standard lifecycle and accessor names. Its behaviour must stay the same: it loads the close-book list, reads the "closeList" and "uid" arguments, inflates its layout, and dismisses on cancel.

The dialog overrides d(Bundle), which passes straight through to super and does nothing else. In the other places it uses these calls:
- k() as the context handed to PopCloseBookAdapter
- this.j() to read "closeList" and "uid" inside handleArguments
- l() to get the LayoutInflater system service in createDialogContent
- a() in onClick for the cancel button

BaseDialogFragment extends the support DialogFragment and already relies on onCreate, getArguments() and getActivity(). By their use, these calls appear to mean onActivityCreated, getContext(), getArguments(), getActivity() and dismiss(). I'll rename each one in place so the override actually matches a real lifecycle method. I'm deliberately not cleaning up handleArguments to use its own arguments parameter. BaseDialogFragment passes getArguments() into it anyway, so the two are the same Bundle. Keeping the body as it is also keeps the comment about reading from getArguments() accurate.

The edge cases stay as they are. If arguments is null, the getSerializable call will throw, just as it did before. The unchecked cast to List<BookResource> is also unchanged. SettingFragment and AnswerCardFragment use the same kinds of names and get the same renaming alongside this one. I'll probably still need to look at PopCloseBookAdapter and other callers for leftover short names.

A test should check three things:
- showing the dialog with a serializable list and a uid fills the adapter from those values
- the content inflates from pop_closebook
- clicking cancel_btn dismisses the dialog